The expression data-access class calls the greenDAO entity DAO and its query builders through single-letter methods such as i(), f(), a(), b(), c() and d(). These names do not match the library's documented API, so nobody can tell what each call does, and the code cannot be checked against the real greenDAO interface. I want every call in this class to use greenDAO's normal named API, with the same behaviour as today: insert, lookup by express id with duplicate cleanup, lookup and delete by type, bulk save, and delete by ids. The sibling DAO wrappers need the same treatment.

Right now ExpressionDao works only through opaque calls on expressionDao and on QueryBuilder. Insert is f(entity). The builder comes from i(). Conditions are built with Property.a(value). Ordering is a(...) or b(...). Execution chains like a().d() or a().c(), or a bare d(). Deletes are b(key), a(ids) and b(list), and the bulk save is d(list). Each overload only makes sense once I work out which library method it matches, and that is the real problem. The behaviour is probably fine. The code just can't be read or maintained against greenDAO as documented.

The fix is to turn each call into its named greenDAO equivalent, using the call site to decide. Builders come from queryBuilder(). Single results come from build().unique() and lists from build().list() or list(). The type filters become ExpressType.eq(type), and the newest-first order in findByType becomes orderDesc on _id. Single-row insert is insert. The bulk save is insertOrReplaceInTx, deleting by an id collection is deleteByKeyInTx, removing the entities found for a type is deleteInTx, and deleting the stale duplicate is deleteByKey. The loop that looks up each entity by express id and passes it to the DAO maps to detach. I still want to check that this fits what the enclosing method is meant to do. I am keeping the method signatures and the try/catch structure exactly as they are, so callers see no difference.

I am deliberately not rewriting the query logic while renaming, for example by merging the two findByExpressId queries into one ordered query that always takes the last row. That would change which rows get deleted and when Bugly gets a report, and it would be hard to tell apart from the mechanical conversion in review. The express id condition goes to like(expressId), as in the matching lookups in UserLoginDao and DownloadDao. I need to keep in mind that like treats % and _ in the argument as wildcards, so ids containing those characters would match more loosely than an exact comparison.

The duplicate branch needs care. A DaoException from unique() means more than one row matched. The code then re-queries and treats list.get(0) as the earliest row to delete and the last element as the newest to return. That only holds if the second query is sorted ascending by _id. Whatever call I put on _id in that branch, I have to confirm it really orders the results and doesn't try to use the property as a filter. Otherwise the wrong row could be deleted. The same pattern appears in UserLoginDao and DownloadDao, so the answer applies to all three.

Other files change the same way. UserLoginDao switches its update path to update and its inserts to insert. ChatMessageDao switches its where, eq, gt and notEq conditions, and its buildDelete().executeDeleteWithoutDetachingEntities() deletes. DownloadDao follows the same lookup and duplicate-cleanup pattern. Any remaining callers of the single-letter names elsewhere in the project still need a search so that nothing stays half-converted.

Tests should cover these behaviours. findByExpressId returns the single matching row. With two rows for one id, it deletes the older one and returns the newer. findByType returns only rows of that type, newest _id first. deleteByType removes only rows of that type. The bulk save replaces an existing row instead of duplicating it. Deleting by a list of ids removes exactly those rows. Insert returns the new row id, or 0 for a null entity.